Running into an enemy or a stunned shell on level ground sometimes counts as a stomp. The game then knocks the enemy out and bounces the player, when it should be a touch that kicks the shell or hurts the player. Only falling onto an enemy from above should stomp it.

In the collision loop of GameScene, a contact counts as a stomp when the player's vertical velocity is below zero and player.getY() is greater than enemy.getY(). That compares the two centres. Standing on the same floor, the player is probably taller than a crab or shell, so his centre sits above the enemy's. Any small downward velocity while walking, such as the slight settling on the ground, then passes the test, and the enemy gets hit and the player bounced to 12.

I want to compare the player's feet with the enemy's middle instead. The bottom of PlayerSprite's body is .45 of its height below its centre, so I subtract player.getHeight() * .45f before comparing. I keep the velocity check, and the else-if branch for touches stays as it is.

For tests, the stomp helper moved into InLevel drops the player from just above the enemy at -5. That must still kill a crab for 100 points and still count the boss's hits. Walking into a stunned turtle shell must kick it, not hit it again.